The "My" screen code uses misleading names that make it hard to follow. A filter map of order criteria is called "bundle", while the real Android Bundle that carries it is "bundle1". In the user-data loader, the stored name, intro, repaired count, star rating, success count and picture are read into locals named like "numtest", "phoneStr", "num1", "num2", "num3" and "iconUrl1", which do not match what they hold. Rename these so each name says what the value is. Behaviour must not change: the same intent extras, keys and stored-preference lookups must stay in place.

Today the top-of-screen click handler builds a HashMap with a "status" entry of "2300" and passes it to openBaseActivityOrder. That method and openBaseActivity both take the map under a parameter called "bundle", create an actual Bundle named "bundle1", store the map in it with putSerializable under "selectListDic", and attach the Bundle to the intent as the "data" extra. The doc comment above already describes the map as the filters under "selectListDic", so the parameter name contradicts both the comment and the key. In initUserData, six SpUtils.getString calls read the "mine_new_*" preferences into locals whose names are leftovers: "phoneStr" holds the intro, "numtest" holds the name, and so on.

I want the names to follow the extra key and the preference keys. The map becomes selectListDic everywhere, in the click handler, in both method parameters, and as the value passed to putSerializable. That frees the name "bundle" for the real Bundle object. For the preference values I pick nameStr, introStr, repaired, star, successStr and pic, each taken from its "mine_new_" suffix. I could have wrapped the Bundle setup that the two open methods share in a helper. I leave that for later so this stays a pure rename with nothing that could change behaviour.

The main risk is leaving a stale reference. Each rename is local: the method parameters are private, and the initUserData locals exist only in that method. After the declarations change, I still need to check that every later use of these variables is updated to the new names. That includes any use inside the getMainInfo observer's callback, if the old names are used there at all. The compiler will flag any old name I miss. The string keys "selectListDic", "data", "type", "status", "2300" and all the "mine_new_*" keys stay exactly as they are, so receivers such as OrderDetailActivity and BaseFragmentActivity see the same extras.

Since this is a rename, tests should pin down the observable contract rather than the names. Clicking the first top item should launch OrderDetailActivity with a "data" Bundle whose "selectListDic" is a map holding status "2300". openBaseActivity should still put "type" and the same "data" Bundle on the intent to BaseFragmentActivity. initUserData should still read the same six preference keys.